The paystub correction dialog sends a bare 210 as the correction type, and the user-side correction path sends a bare 209. These numbers carry meaning with no name attached. They should come from one shared, named definition, so that reading or changing the codes does not depend on remembering what the numbers mean.

Right now savePaystubCorrection in CorrectionBySupportTeamDialog builds a SavePaystubCorrectionRequest and sets correctionType to the literal 210. The KDoc above it also says "always 210". Meanwhile MakeCorrectionUtils sets 209 on its request. Both codes mean "who initiated the correction": support team or user. That meaning lives only in people's heads. I'll refer to ProjectEnums.SUPPORT_CorrectionType here and ProjectEnums.USER_CorrectionType in the utils path. That puts both values next to each other in the shared enums holder, and both call sites read by name. I'll update the doc comment so it names the constant instead of the number.

The values sent over the wire must not change. I still need to check that SUPPORT_CorrectionType is 210 and USER_CorrectionType is 209. I also need to check that their type fits correctionType's declared type, which is probably a nullable Int. A test should build the request from this dialog and confirm correctionType is still 210. A matching test should confirm the utils path still sends 209.